The app makes HTTP calls through more than one helper: the Facebook likes fetch on the About screen uses one, and the update check uses another. We want a single shared HTTP helper throughout, so behaviour such as parameter encoding and error handling is consistent and maintained in one place.

FacebookLikesTask builds a Bundle with the page id and passes it to NetUtil.request as a GET. The JSONObject is built from the returned string, and any exception is caught and printed. UpdateCheckTask does the same kind of call through HttpUtils. Keeping two near-duplicate helpers invites drift, so I'm consolidating on NetworkHelper. It puts form parameters in the query for GET and in the body for POST, and it throws IOException on a status of 400 or above. I'm not adding a third wrapper or patching each old class. Here I only swap the import and the call; the arguments stay as they are.

One difference to keep in mind: an HTTP error now surfaces as an IOException. This task's existing catch of Exception already absorbs that, leaving jsonobject unset. Other callers of NetUtil and HttpUtils still need a look before those classes can go. A test should pin down that the id lands in the GET query string and that an error status throws.